The news detail screen's data binding is out of step with the rest of the detail screens. It still reads the model's LiveData fields by their old names: replayContentLiveData, supportContentLiveData, discussNumLiveData and relationNewsLiveData. It also routes the reply click through the old ClickPositionListener helper. The comment detail and video detail bindings are moving to the shared field names and the common click-listener callback, so the news detail binding has to follow. Without that, the screens drift apart or stop building. The page should keep showing reply text, support state, comment counts and related news, and the reply click should behave as before.

Right now this binding implements unnamed.ClickPositionListener.ClickCallback. In the constructor it builds mCallback1 as a ClickPositionListener with source id 1, just before invalidateAll. In executeBindings each group of bits reads one LiveData field from the model. The 0x31 group reads replayContentLiveData, 0x32 reads supportContentLiveData, 0x34 reads discussNumLiveData and 0x38 reads relationNewsLiveData. Each field goes to updateLiveDataRegistration with its own index, 0 to 3, and its value then feeds the views.

The comment detail and video detail bindings are switching to reading replyContent, supportState and discussNumLive. They are also switching to net.brironor.bao.generated.callback.OnClickListener with its Listener interface, and the new menu binding uses that same callback. If news detail keeps the old names, it probably no longer matches the model it is bound to. Whether the model fields really carry the new names, and whether relationNewsLiveData has become relatedNews, still needs a look in the model class.

I will change only what the binding touches on the model and the callback type. That means the implemented interface, the constructor call for mCallback1, and the four field reads together with their explanatory comments. One option is to keep ClickPositionListener around beside the new class and implement both interfaces. I don't want that: every detail binding should dispatch clicks the same way. I'm also leaving the local variable names alone, such as modelReplayContentLiveData1 and modelSupportContentLiveData. They now read a little off against the new field names, but renaming them touches far more of executeBindings for no change in behaviour. The video detail binding keeps its old local names too, so the bindings stay consistent.

The logic around these reads stays the same, and I need to keep it so. A null model still yields a null LiveData. That null is passed to updateLiveDataRegistration, which drops the previous observer. Each registration index has to stay tied to the same dirty bit, or a change to one LiveData would refresh the wrong views. The support value still goes through safeUnbox, so a missing value reads as false. For the comment count, the null check on the discussNumLive value still decides between the 0x400 and 0x800 branches. Only the non-null path calls getAll_num, and getAll_short_num is guarded separately. The related news visibility is still CollectionUtils.isEmpty on the list, mapped to GONE or VISIBLE.

Other work goes with this. The new callback class must take the same constructor shape, the listener and an int id. Its Listener must declare the _internalCallbackOnClick method this binding already overrides. The comment on the comment detail binding suggests it does, but I should confirm it. I also need to search the project for anything still importing unnamed.ClickPositionListener, or reading the old field names from layouts or code. If anything remains, the helper cannot go away and the build would break. The layout XML expressions for this fragment probably need to use the same names, so the bindings and layouts stay consistent.

A test should bind a model with populated LiveData and check several things. The reply text, support selection and comment count should appear. The count should be hidden when the value is null or all_num is 0. Setting an empty related news list should hide that view, and setting a non-empty list should show it. Replacing the model should move the observers, so updates to the old model's LiveData no longer reach the views. Clicking the reply view should reach the model's handler through callback id 1.